The start-up rendering test does not check two things: that a scene holding a ProxyNode settles back to render-when-dirty, and that a paused engine stops continuous rendering even while a node is still changing. Both should be covered so regressions in either show up.

Today the test adds a Sprite to the scene, runs one frame, and asserts that `Scenes.continuous(engine)` is true. That makes sense because the new sprite was drawn changed, so one more frame is needed. It then frames again and expects continuous rendering to end. A proxy node is never part of the scene, and pausing is never exercised. I want a ProxyNode beside the sprite so the settle check also covers the case where a proxy could keep reporting itself dirty. After the first settle, I invalidate the sprite and then call `engine.onPause()`. The following frame must still leave `Scenes.continuous` false. This pins down that pause overrides a pending change instead of forcing frames.

I invalidate before pausing on purpose, so the dirty state is already set when pause happens. This is a test-only change. If the new assertions fail, the engine's pause handling or the proxy's dirty reporting probably needs a look, and that would be a separate fix.